Tapping save twice on a new survey form can store two surveys for the same household in the same month. This happens when the second tap lands while the first survey is still being written. The one-survey-per-household-per-month limit has to hold even against a quick double tap. A second tap during the save should write nothing.

Right now, in the save path of SurveyFormViewModel, getHouseholdSurveyCountByMonth runs its callback and clears isLoading straight away, before it decides anything. When the count is zero it hands off to saveSurveyAsync, but by then isLoading is already false. A second tap in that window finds the count still at zero, because the first write hasn't landed, so it starts another save. The fix is to clear isLoading only on the limit branch. On the save branch, isLoading stays set until onSaved.

I'm relying on this method probably checking isLoading before it does any work. That guard, and the fact that onSaved and any save-error path reset isLoading, both still need a look, or the form could stay stuck. The test should replace saveSurveyAsync with a version that never calls back, tap save twice with confirmation, and assert exactly one write.